The tab lists and the article view have no tests. That matters because the news list has an off-by-one in its feed offset: once the stored articles run out, it asks the feed for posts one past the stored count, so one post gets skipped. Tests for the News and Press tabs and the article view should catch this kind of fault. They need shared helpers so each test doesn't repeat the setup.

The shared test base class (AppTestCase) already launches the app and settles it, but it has no helpers for reaching into a tab's content. Each tab runs as its own activity inside MainActivity's local activity manager. The fragment a test wants sits in that tab activity's main_fragment_container, so I'll add tabFragment(main, tag), which looks up the tab activity by tag and asks its support fragment manager for that fragment. I'll also add rowTitle, which reads a TextView from a visible list row. It works out the child index from getFirstVisiblePosition, so it only works for rows that are currently laid out. And I'll add pullDown, which dispatches down, move and up touch events far enough to trigger refresh on the pull-to-refresh view. Putting these in the base class avoids copying them into each tab test.

With these in place, the News test can check the paging. The feed offset in NewsListFragment is currently the stored row count plus one. A feed offset counts how many posts to skip, so it should be the row count itself. I'll fix that alongside the tests. The test should check that the article directly after the stored ones ("Older story three") shows up at the next position. It should also check that a pull-down swaps in the feed's first page without changing the row count.